In ProvidersCallback, handleSuccess stores the response data in a local named arrayList. The name says nothing about what the list holds, so the method is harder to read than it needs to be. The local should be named for what it contains, with behavior left exactly as it is.

Right now handleSuccess declares a local ArrayList<Provider> called arrayList. It hides the loading view through QueryProviderByGoodsPresenter.access$getMView$p(this.outer). If dataResponse is not null, it takes dataResponse.data. Then it calls refreshList only when that value is non-null. The logic is fine, but the generic name makes a reader look back at the type to see what is being passed on. I'm renaming the local to providers, a name that matches the element type and the class name. I'm not restructuring anything, such as folding the two null checks into one expression, because the existing comment documents the current order. Loading is cleared before the checks, so a null response still hides it.

The local is only used inside this method, so nothing else needs to change. Behavior stays identical: a null response or null data hides loading and skips refreshList, and non-null data goes to refreshList unchanged. A test should confirm those three cases still behave the same.